The public hooks on EwConfigSDK are named primaryConfig, secondaryConfig and tertiaryConfig. These names say nothing about what each one does. An app that wants to hear about config updates, store values itself, or supply online parameters has to check the types to know which slot to set. Rename them after their roles, to configListener, configSource and onlineParamProvider, so integrators can pick the right hook from the name. Behaviour stays exactly as it is.

EwConfigSDK exposes three @JvmStatic nullable vars. primaryConfig holds a ConfigListener, secondaryConfig holds a ConfigSource, and tertiaryConfig holds an OnlineParamProvider. The ordinal names suggest a ranking or fallback order, but there is none. In RemoteConfig, the listener gets onValueUpdated and notifyChanged, and the source gets onStored and onChanged. The provider is only read through getOnlineParam in StaticConfigData. The names hide these different roles, so I am renaming each field after the interface it holds.

I'm keeping the existing types and call sites the same and only swapping the field names. In RemoteConfig, the order of calls in each branch stays as it is. The listener is called before the source, the source is set back to LOCAL first, and then pending is cleared and resolveValue runs. ConfigValueResolver calls the source before the listener. I'll leave that as it is too, because reordering would change observable behaviour in a pure rename. The other places to update are RemoteConfigProvider's onReady and onUpdate calls and the KDoc on StaticConfigData. I'll grep the whole project, including Java callers that set these statics, to make sure no old name is left. I could keep deprecated aliases for the old names, but I'm not adding them here. Whether external apps depend on the old names still needs a look before release, because removing them breaks source compatibility.

Tests should set fake implementations through the new names. They should check that the listener's onValueUpdated and notifyChanged fire with a LOCAL source when remote values differ, that the source gets onStored and onChanged, that onReady and onUpdate reach the listener, and that StaticConfigData returns a REMOTE value from the provider.